In HostelExitRepository, three hostel-list and transfer requests can crash the app on some responses. This happens when the server returns Status "200" but "Data" is missing or is not an object, or when "Data" has no "Table" array. The code then dereferences a null value. The resulting NullPointerException is not caught by the existing JSON error handling.

These cases should instead go through the same path as any other malformed response, so the user sees the usual incompatible-data message and the app does not crash. Well-formed responses, including empty ones, must behave exactly as they do now.

In three response handlers in HostelExitRepository, the code checks that `jsonStatus` equals "200", ignoring case. It then reads "Data" with `optJSONObject` and "Table" with `optJSONArray`. Both methods return null when the key is absent or holds the wrong type. The code then calls `length()` on the result straight away, first in the log line and then in the `!= 0` checks. A response with status 200 but no usable "Data" or "Table" therefore throws a NullPointerException. As the existing comment notes, the surrounding catch handles only JSONException, so the exception escapes.

I could add a null check after each `opt` call. But each check would need its own else branch that reproduces the error reporting the catch block already does, and that would repeat across all three handlers. Switching to `getJSONObject` and `getJSONArray` is simpler. Those methods throw JSONException for a missing key or a wrong type, so every structural problem lands in the existing catch. I still want to confirm that the other two handlers have an equivalent JSONException catch that reports the error the same way.

Some edge cases stay the same. When "Data" is present but an empty object, `getJSONObject` succeeds, `length()` is 0, and the existing empty branch runs as before. An empty "Table" array likewise reaches the `jsonArray.length() != 0` check unchanged. A JSON null value for "Data" or "Table" is probably not treated as an object or array by `getJSONObject` or `getJSONArray`, so it should also throw JSONException rather than slip through. I am also rewriting the explanatory comment at the first site, because it currently describes the NullPointerException behaviour that this fix removes.

Tests should feed each handler a status-200 response in several shapes: no "Data" key, "Data" given as a string or array, and "Data" with no "Table" key. In each case the handler should report the incompatible-data outcome and not crash. Further cases should check that an empty "Data" object and an empty "Table" array still follow the existing empty-result branches, and that a populated table is still parsed normally.